During a long recording, the home-screen sound meter widget gets heavier with every dB reading. Every update seems to carry all the earlier text changes, not only the latest one. Over a long measurement this keeps growing until updates become large and risk failing. The widget should send about the same amount of data on every update, however long the recording runs. Its controls must still match the recorder's current state.

Both widget providers keep a single static RemoteViews. updateDbText creates it only when it is null, then adds a setTextViewText action and pushes it. A RemoteViews keeps every action applied to it, so each second of recording adds another text action. Every push sends the whole history, and the parcel grows without bound. SoundRecordWidgetTwo has the same pattern inside its try block. I could try to clear the actions, but RemoteViews has no public way to do that. So I'll have updateDbText build a fresh RemoteViews each time. A fresh one has lost the control visibility and icons that updateWidget set earlier. So instead of pushing it directly, updateDbText calls updateWidget with RecorderService.serviceState. That reapplies the controls for the current state and pushes. I need to confirm that updateWidget reuses the static field rather than replacing it, or the dB text would be dropped. The javadocs on the field and on updateDbText in both providers need rewording to match.

The test should pin down that the parcel size doesn't grow. In the service test I'll read the private static remoteViews field through reflection and write it to a Parcel to get dataSize. I'll take a baseline after one update, run a hundred more updates, and assert the size is unchanged. Using "50.0" then "60.0" keeps the strings the same length, so equal sizes really do mean no build-up. The existing widgetOne helper can reuse the same field access.